The challenge-jobs tests pass while they miss real faults. The rules-dialog check does not notice a stray bare "Submit" line in the dialog. The store-redirect check counts every challenge submission, so any unrelated submission in the same run breaks it. The winners check never looks at a winner's photo strip or its vote count. The rankings check is satisfied by a single top photo, so the grid's double row is never bound. The tests should pin down each of these behaviours so that regressions in them fail the build.

Today the rules test opens the rules dialog from `details.tvRules` and checks only that "Submit up to 2 photos." and "A key unlocks this challenge." are present among the dialog's texts. A dialog that also showed a loose "Submit" string, such as a leaked label, would still pass. I add a negative check that the exact text "Submit" is not in the list. Since `listTexts` returns whole strings, `contains("Submit")` matches only that exact entry and not the longer rule sentence.

The store-redirect test asserts that `submit_to_challenge` was never called. The server log is shared across the run, and I am about to make the rankings test post real submissions to challenge 201, so a global count is probably fragile. What the test actually means is that nothing was submitted to challenge 202, the locked one it is exercising. I filter the calls by the `chlg_id` field equal to "202" and expect a count of zero. That keeps the intent and drops the coupling to other submissions.

For winners, the test stops once "Ana Lens" appears and `get_winners` was called with `c_id` 204. I want it to cover the first winner's photo strip as well. I take child 0 of `R.id.winner_photos` and wait until its `R.id.image` has a drawable, because images load asynchronously. Then I read its `R.id.votes` text. Ana has only one photo, so that photo's votes should equal her card's total. The check is that the fragment's texts contain `R.string.votes_count_uppercase` formatted with that same value. This compares the app against itself and does not hard-code a seeded number, which keeps it stable if the fixtures change.

The rankings test currently waits for `getItemCount() > 0`, which one photo satisfies. Eve, Dan and Ben first post one photo each to challenge 201 (p7, p6 and p4), and each post is asserted to return 200. That gives four members' photos, which should be enough for the grid to bind its double row. I wait for more than 2 items. Then I assert that the holder at adapter position 2 of `mRecyclerView` is a `TopPhotoGridAdapter.DoubleItemViewHolder`, and I print the grid's texts on failure. The `get_top_photos` `c_id` check stays as it is.

Edge cases: the image wait must run before the votes text is read, or the cell may still be unbound. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, so whether position 2 is on screen under the test's window size still needs a check. No production code changes. The new submissions in the rankings test are what force the store test's filter, so both edits belong together.